Screens that load zodiac, moon, note and journal data can hang for good. The caller waits on the loader thread's monitor, and the loader may already have finished before that wait starts. Callers should reliably resume once the loader has ended, then read its results.

Each caller starts a loader such as GetZodiacThread and then calls t.wait() inside synchronized (t). That only returns on a notify on t, or on a spurious wakeup. If the thread notifies, or terminates, before the caller reaches wait(), the signal is lost and the caller blocks forever. A spurious wakeup would instead let getzObjs be read before the data is ready. Switching to t.join() waits until the thread has ended. join keeps waiting while the thread is alive, so both the lost signal and the early return go away. Calling join while holding t's monitor is fine, because join waits on t and releases the monitor. I keep the synchronized block to stay small, though it is now redundant. I also leave the swallowed InterruptedException handling as it is.

One thing still needs a look: each loader's run() has to actually end. Some probably notify partway through and then keep working, and join would now wait for that extra work. The same pattern in MoonRemind, MoonEphemero, MCJournalModel and DayViewPagerAdapter gets the same change and comment updates. A test should start a loader that finishes immediately and assert that the caller returns with populated results rather than hanging.